The NVR overview view model no longer builds against the current project APIs. The channel and device model classes now expose accessor functions instead of properties, and device lookups return nullable results. Several service methods (account verification, deposit, storage info, playback info, account identity) have different names and signatures, and the base view model reports loading and toast state through a renamed call. The screen should compile again and keep its current behaviour: channel statistics, cover deletion with security verification, storage and record status, and the stored per-device list-mode preference.

Right now the view model reads model state as Kotlin properties: `channel.isActive`, `channel.isOnline`, `it.channelID`, `channel.coverUri`, `player.isInStopStatus`, and `channelDevice.isDeviceSupportVAD`. The current model classes expose these as functions, so each read has to become a call, such as `isActive()`, `getChannelID()`, `getCoverUri()` and `isInStopStatus()`. The player works the other way. Its listener is now a settable property, so `setVideoViewChangeListener(this)` becomes an assignment to `videoViewChangeListener`. `filterActiveChannels` is used as an extension on the channel list, so the change-detection comparison in `checkChannelChangedAndRefresh` has to be written against `device.channelList` and `currentDevice2.channelList` that way.

The device list manager's `getDeviceById` and `getDeviceByChannel` now return nullable types. Every caller here dereferences the result right away, for `cloudDeviceID`, `devID`, `channelList` and `children`. The old code would already have failed on a missing device, so I keep that contract and assert non-null with `!!` rather than adding fallback branches that would quietly change behaviour. `getDevID()` on a channel is also nullable now. The playback info call needs a non-null string, so I pass an empty string when it is null. That probably deserves a look later, to confirm the service handles an empty id sensibly.

The service renames are mostly mechanical. `getStorageInfoList` becomes `devGetDeviceStorageInfos` with the same arguments. `getPlayDeviceInfo` becomes `getPlaybackTimeline`. `isSecurityVerified` becomes `isAccountVerified`. `reqDepositTime` becomes `payDeposit`, which still takes the cloud device id and a `TickListener`; the name is unclear to me, so I will check that it really delivers the recording timestamp. The deposit lookup has to keep its branch mapping: a device deposited from others goes through `findDepositDevice`, and otherwise `getDepositDevice` is used. Every `updateLoadingStatus(loadingMsg/toastMsg/dismissLoading)` call becomes `updateBaseUIState` with the matching named arguments, so the sequence of loading, dismiss and toast stays the same at each call site.

The verification callback is the one place where the semantics need care. The old code destructured the verified flag directly. `requestVerifyStatus` now hands back a status object that may be null. I derive `isVerified` as `status?.hasVerified == true`, so a null status counts as unverified. On success the user is then sent to `startSecurityVerify` instead of having the cover deleted. On error the path still dismisses loading and toasts. That conservative default feels right for a delete action.

The list-mode preference key is built from the account identity, and the call changes from `getAccountID()` to `getAccountName()` in both the getter and `setChannelListMode`. Both sides have to change together, or a saved value would never be read back. I should still check whether the name matches what the old id returned. If it does not, users lose their stored mode once and fall back to the default of true.

Tests should check several things. Active and offline counts follow `isActive()` and `isOnline()`. A null verification status leads to the verify flow and not to deletion. The deposit branch picks the right lookup for each value of `isDepositFromOthers`. The list-mode key written by `setChannelListMode` is the same key read back. Storage size is still scaled by 1048576, and a storage quota error still sets record status to 6.